Analytics calls in the wallpaper detail adapter, and in several other screens and services, are spread across more than one tracking object. The old logger is used in some places and a different tracker in others. Events are therefore recorded through different paths, and it is hard to tell where a given event goes. All event reporting should go through one tracker. Every existing event (share, decorate, set wallpaper, apply, like, and the rest) must keep firing with the same name and the same fields, so downstream reports and dashboards are unaffected.

The detail adapter builds and sends its analytics in the same way in every handler. It calls `EventLogger.copy(...)` with four decoded strings and then some context values, and passes the result to `EventLogger.log(eventName, eventData)`. `onItemClick` does this, as do `onDecorateClick`, the classify path, the set-wallpaper path, the apply path with its elapsed-time `duration`, the favorite path with its `contentType`, and the like path. After logging, some of these handlers also build a `ReportEvent` and hand it to `ReportSender3`. That is a separate reporting channel, and I am not touching it.

The need is consolidation, not a bug in any one handler. Other parts of the app call `EventTracker.report`/`createEvent`, as in the island settings activity, while this adapter and several dialogs and fragments call `EventLogger`. I want one tracker, `EventTracker3`, to be the only entry point, so every event takes the same path. The adapter is one of the heaviest users, so it has to move along with the rest.

I could have kept `EventLogger` as a thin wrapper that forwards to the new tracker, or added a typealias, and left the call sites alone. That would make this change smaller, but the old name would stay in use and new code could keep picking it. Switching the import and every call site directly makes the move explicit and leaves nothing pointing at the old object. The cost is that `EventTracker3` must offer the same surface the adapter relies on: a `copy` builder that takes the same positional order and the named parameters `contentId`, `fromPage`, `duration` and `contentType`, and a `log(name, data)` that accepts what `copy` returns. Other files also need `logEvent`, `track`, `buildEventParams`, `buildEventData`, `initParams`, `report` and `createEvent` on the same object. I still need to confirm each of those exists with matching signatures before this compiles.

The edge cases are about keeping call shapes exact. Several calls mix positional and named arguments. In the classify handler, for example, `envTag ,eventCon ,categoryId ,stretching ,pageTagFr` all sit positionally after the four leading strings. If the new `copy` orders its parameters differently, values would land in the wrong fields with no compile error, because they are all strings. I'll check the parameter order against the old builder rather than trust the names alone. The `currentBean?.apply` block in the video service uses named `ble`/`can`/`ckm`/`cci`, so those names must also exist on the new builder. The event names themselves don't change; they still come from `StringDecoder.decode`.

Beyond this adapter, the same swap has to happen in the event reporter object, the video wallpaper service, the agreement dialog, the theme fragment, the pet dialog, the icon item fragment, the island main activity, and any other place still importing `EventLogger` or `EventTracker`. I'll search the project for remaining references so no caller is left on the old path. Whether the old objects can be deleted afterwards depends on whether anything else still uses them, and that still needs a look.

A test should pin down that each adapter handler emits exactly one event through the new tracker, with the same event name and the same field values as before: `contentId` for item and decorate clicks, `fromPage` where it is passed, `duration` from `consumeElapsedTime()` on apply, and the correct `contentType` branch for `wallpaperType == 0` against other values. It should also confirm that the `ReportSender3` calls still happen alongside the logging. A build check that no file imports the old logger would catch missed call sites.